The query-string loop in WebUrlUtils builds the same URL-encoded key=value text twice, once for the "?" branch and once for the "&" branch. This duplication makes the code harder to read and easy to let drift apart when edited. Behaviour must stay exactly as it is.

Right now, for each map entry, WebUrlUtils checks whether url already contains "?". If it does, it appends "&" and the pair, and if not, it appends "?" and the pair. Both branches repeat the full expression: key encoded with URLEncoder in UTF-8, then "=", then the value's toString() encoded the same way. The only real difference between the branches is the separator. If someone later changes the encoding or the charset in one branch, the two can silently diverge.

I'll compute the encoded pair once per iteration, just before the branch, and have each branch interpolate it. I'm keeping the if/else instead of collapsing it to a single line with a chosen separator. That keeps the change minimal, and the existing comment about "?" versus "&" still lines up with the structure.

The output must stay byte-for-byte the same:
- the same encoding of keys and values,
- the same HashMap iteration order,
- the same handling of a base path that already has "?".

A test should check the following:
- a URL with no "?" gets "?" before the first pair and "&" before each later pair;
- a URL that already has a query gets "&" for every pair;
- special characters in keys and values come out encoded as before.